The layout binding base classes, ButtonBarBinding among them, extend an opaque N0.z_2 base and take an N0.f_2 component. They should extend the standard androidx data binding base (ViewDataBinding, DataBindingComponent) so the bindings are readable and work with the library's normal API.

Right now ButtonBarBinding extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(1, _root, _bindingComponent): the local field count comes first and the component last. What those N0 types are is unclear from their names. They act as the data binding base and component, so the clear move is to use androidx.databinding.ViewDataBinding and DataBindingComponent directly. The public constructor's first parameter changes type to DataBindingComponent, and the other parameters stay as they are.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just retyped. I keep the count at 1, as it was. The same reorder applies to every sibling binding. Some of them pass 0, like ExtendedFabBinding, FragmentHostBinding2, SummaryCardBinding and ListPanelBinding, and that value has to carry over exactly. Generated subclasses and callers that pass an f_2 probably need a look too. A test should build a concrete subclass and check that the root and the four button fields are assigned.